Our code talks to the Singular attribution SDK through single-letter class and method names such as `b`, `c`, `d`, `f` and `g0`, and the tests inspect that same surface. Nobody can tell which call logs an event, sets the push token, records revenue or resolves a deep link without tracing it. The production code and its tests should both use the Singular SDK's own readable API names, with no change in behaviour: the same events, revenue, push token and deep-link handling. That makes the integration reviewable and easier to update against the SDK.

Today the analytics test clears and reads recording fields on a class called `b`: `eventNames`, `eventArgs` and `fcmToken`. It fires a deep link by calling `b.config.linkHandler.a(new f(url, passThrough))`. In production, `SeldaLiaManager` calls `b.h`, `b.f`, `b.n` and `b.m`. `SingularAnalytics` builds a `d` config, wraps revenue in a `c`, and reads a `g0` helper for the ad id. The names tell me nothing. `b.f(eventName)` and the `f` link-params class even share a letter while meaning unrelated things. So the problem is legibility, not behaviour. I want every Singular touchpoint to read as what it is: `Singular.event`, `Singular.eventJSON`, `Singular.setFCMDeviceToken`, `Singular.revenue`, `Singular.adRevenue`, `Singular.init`, plus `SingularConfig`, `SingularAdData` and `SingularLinkParams`.

I'm renaming at every call site rather than adding a thin wrapper that maps readable names onto the letters. A wrapper would leave the cryptic names in place underneath and add a layer the tests would have to see through. The tests already reach straight into the SDK class's recording fields, so the cleanest result is for production and tests to name the same SDK types directly. This only works if the Singular classes on the test classpath expose the readable names. That means the test doubles for `Singular`, `SingularLinkParams`, `SingularAdData` and `SingularConfig` have to carry the same recording fields (`eventNames`, `eventArgs`, `fcmToken`, `adRevenues`, `config.linkHandler`) under the new class names. Those stub files still need a look and a matching rename. `Utils` in the internal package is used only by `SingularAnalytics` for the ad-id fetch, so it needs the same treatment.

The link handler is the subtle spot. The callback method changes from `a` to `onResolved`, and the params accessors change from `a()`/`b()` to `getDeeplink()`/`getPassthrough()`. The constructor argument order (deep link first, pass-through second) has to stay the same. Otherwise the test that passes `"pp_" + token` as the second argument would quietly feed the token into the deep-link slot. `onDeepLink` only acts when the pass-through is non-empty and starts with the configured prefix. The test that sends `"other"` relies on that check to leave the wait unresolved.

Nothing else in this test file should change: the other SDKs (`FirebaseAnalytics`, `x`, `com.gameanalytics.sdk.c`) keep their current references. In `AdsTest`, the same rename applies to `adRevenues` and the revenue element type.

The tests should keep pinning exactly the behaviour they pin now. First, `sdk_init` reaches Singular as a `pp_sdk` event with `type` set to `sdk_init`. Level-2 game events do not reach Singular when the configured level is 1, yet Firebase still gets them, with empty, null or unparsable values sending no parameters. Second, the FCM token lands in both `Singular.fcmToken` and `FCMService.fcmToken`, and `country_us` is subscribed. Third, a pass-through with the prefix decodes to `inviter42` for both the pending and a later share-data request. Finally, a pass-through without the prefix leaves the answer empty at 59 seconds and resolves it after one more second. If all of these pass unchanged after the rename, the rename has preserved behaviour.